Callers of AsyncBuilder have no shared way to read the result of a future they expect to be finished already. A helper is wanted that fails clearly when the future is not done, does not give up on interrupts, and keeps the thread's interrupt status intact.

AsyncBuilder today only offers small static helpers such as listOf, which delegates to ListUtils. Code that needs the value of a completed future probably calls future.get() directly. That leaves two problems. If the future is not actually done, the call blocks silently when it should fail. If the thread is interrupted, the caller has to handle InterruptedException even though it should never have to wait. I want Guava's getDone semantics without pulling in Guava. The helper should check isDone first and throw an IllegalStateException that names the future. It should then loop on get(), swallowing InterruptedException but remembering it, and re-set the thread's interrupt flag in a finally block. ExecutionException should propagate unchanged. A plain get() with a catch that rethrows would lose the interrupt or force callers to deal with it, and I don't want either.

The parameter stays a raw Future that returns Object, to match the untyped style of listOf. Callers that currently read done futures themselves probably need to move over to the new helper; I still need to check which ones. Tests should pin down four things. A not-done future throws IllegalStateException. A done future returns its value. A failed future surfaces ExecutionException. Calling from a thread that is already interrupted still returns the value and leaves the interrupt flag set afterwards.